The assistant test suite has two gaps. First, one test fires the driver's "start" event as soon as the home screen appears. If the socket has no "start" listener yet, or the first loads are still running, the event is lost and the test fails only sometimes. Second, job 42 only covers the seat map releasing an unvalidated reservation. It never covers departures where the assistant picks each passenger's seat. That flow should be pinned down: scanning a passenger's barcode, refusing a seat that is already reserved, assigning a free seat, and storing that seat with the validation.

Today the first test logs in, checks the empty list and the assistant's name, and then calls driverStarts(centro) straight away. The server pushes "start" over the assistant's socket. Nothing makes sure the home screen has subscribed by then, or that its first loads have answered. The subscription and those loads probably run asynchronously, so the event can arrive while nothing is listening, and the later waitFor on one row just times out. The fix is to wait for the real preconditions instead of idling for a fixed time. I check that SocketClient.getInstance(app).getSocket() has listeners for "start". I also check that AssistantActivityViewModel.loading is false, reading the view model through ViewModelProvider on the activity. Both go into a TestApp.waitFor, and I call it just before driverStarts.

Job 42 opens the detail, presses seatButton and checks the seat map's reservation count and release. It never touches the case where a departure lets the assistant assign seats. I turn that on per departure by setting assistantAssignsSeat to "true" in the backend store for centro. Then I open validation and send the ACTION_BARCODE_RECEIVED broadcast with Carla's code. The barcode keeps its trailing carriage return and newline on purpose, so the scanner's line ending is handled too. This should open the seat fragment tagged "seats".

There I first tap seat 2, which is Felipe's reserved seat, and save. That must give the you_must_select_a_seat toast, which shows the reserved seat cannot be taken. Tapping seat 3 and saving must show the validation dialog, whose seatValidation text reads assigned_seat_two_points followed by " 3". Checking only the UI is not enough, so I also read the single validation stored for centro. Its userId must be Carla's id and its assignedSeat must be "3". After closing the dialog, the original checks still run from the detail fragment's seatButton: total reserves of 1 and the release.

To tap a seat I add a small helper. It finds views inside busLayout whose text contains the number, requires exactly one match, clicks that view's parent, and then idles. Requiring a single match catches a map with duplicate labels instead of tapping the wrong one. Clicking the parent assumes the click handler sits on the seat's container, which is probably true but should be confirmed against the seat item layout. The rename to job42_seatMapAssignsASeatAndReleasesTheUnvalidatedReservation reflects the wider scope. It also needs a look whether setDeparture with an arbitrary key is already in the store.